Settings edited on the all-choices screen do not reliably come back. Channel info, the optional functions, the A/B band frequency modes, the DTMF code and FM are saved, but reading them back for the current model name returns nothing or the wrong data. The repeater screen has the same problem for channel info. Each value should be stored under the model it belongs to, so that reopening a model shows what the user last chose. Otherwise every edit is silently lost or attached to the wrong model.

In AllChoicesVM every save goes through the repository: saveFunCH, saveFunOp, saveFunOp_A/_B/_D/_FM, and the saveModelUIOP_A/_B/_D/_FM calls made while the UI data is being built. Each of these passes the value first and the model name second. RepeaterVM's own wrapper is declared saveFunCH(String modelName, String ch), yet it also forwards as (ch, modelName). The project's convention, and probably HomeRepository's signatures, put the model name first, so these calls swap the key and the value. I still need to check the repository declarations to confirm that. Both arguments are Strings, whether modelName.get() from the observable field or the plain modelName local, so the compiler cannot catch the swap. The value ends up used as the key, and lookups such as getFunDataMap(modelName) miss it.

I plan to fix the call sites and leave the repository as it is. Reordering the repository parameters to match these callers would also work, but it could break any caller that already uses model-name-first, and it would go against the wrapper's own declared order. Wrapping the key in its own type would stop this from happening again, but it is too heavy for this fix. The changed("信道信息", ...) and changed("可选功能", ...) guards, and the switch on message[0], stay the same. Only the argument order changes.

One edge case is data already saved under swapped keys on users' devices. After the fix it will not be found, so reading a model returns defaults until the user saves again. A test should save each kind of setting for a known model name and read it back through that model name. It should also check that a second model name does not see those values.